The base match-list fragment for soccer and basketball no longer compiles against the current shared code. The settings cache in AppUtils, the foreground-activity accessor, the list-cache model's field names, and the nullability of follow events and tab models have all moved on, and this fragment still uses the old forms. Bring the fragment back in line so the module builds again. Sorting, follow syncing, tab setup and goal/basketball pop-ups must behave as before, and nullable inputs coming from callers must be tolerated instead of breaking the build.

Right now the fragment reaches into several collaborators in ways they no longer support. It reads and writes `AppUtils.matchSettingCache` as a plain property. It reads `BusinessApplication.sForegroundActivity` directly. It copies the list cache with `copy(order = order)`. It wraps `model.match_id` in a list as if it could never be null. It passes `event.matchIds` straight into `onFollow`. And `setMatchTabs` only accepts non-null arguments. The settings cache and the foreground activity are now reached through getter and setter methods. The list-cache model names its ordering field `sort`. The follow model's id is nullable, and the event's id list is probably a read-only list while `onFollow` wants a mutable one. So the build fails in several places that all come from the same drift.

I want to fix this at the call sites and leave the shared classes alone. Other files are already being moved to `AppUtils.getMatchSettingCache()`, and the settings screens are moving to the real `copy` parameter names such as `matchListCacheModel`, `matchNotifyCacheModel` and `basketballCacheModel`. Putting property-style accessors back on AppUtils would split the codebase into two styles. Every access should go through the getter. The one write, in the list-cache observer, should go through `setMatchSettingCache`, so that `sendMatchEventPop` keeps reading the mirrored value. The foreground activity follows the same rule, through `getsForegroundActivity()`. That name is unusual, but it is the accessor that exists.

The nullability fixes need edge-case thought. In the follow-state observer, a null `match_id` now becomes an empty string inside the list given to child fragments. An empty id should match no row, so it should act as a no-op, but I should confirm that `onFollow` in the children handles it. For the external follow event, I call `toMutableList()` inside the loop. Each child fragment then gets its own copy, so one child changing the list can't affect the next child or the event object. Every child still gets position 0.

`setMatchTabs` now takes a nullable type and a nullable list of nullable tab models. Null entries are dropped, and a null list leaves `mMatchTabModel` null. `cmpType` was already nullable, and `startObserve` already falls back with `cmpType ?: "soccer"`, so a null type still ends up as soccer for the view model. The tab-layout code probably needs a look to make sure a null or emptied tab list doesn't break it. The doc comment still holds: this must run before the view is created.

`cmpType` also becomes publicly readable. Probably some caller elsewhere needs to read the sport type from the fragment. Its default stays "soccer". The sort callback still sorts the current child and still writes into `matchListCache`, only under the new field name. That means the observer mirroring the list cache into the settings cache still fires. The pop logic keeps the same conditions. "Only remind followed matches" is still derived from `range == false`, and basketball sound still defaults to true when the settings are absent.

Tests should check four things. A sort selection stores the order in the list cache's `sort` field and updates the settings cache. `setMatchTabs` with null entries keeps only the non-null tabs, and with a null type the view model's type becomes "soccer". Every child receives a separate mutable copy of an external follow event's ids. After a list-cache change, `getMatchSettingCache()` returns the updated model that the pop logic reads.